When a photo is opened full-screen from the message list and the user leaves the viewer for the background and then returns, the picture should still be there to draw. Today the bitmap the viewer shows can be recycled while the activity is stopped, probably leaving a blank view or a crash over a recycled bitmap on return. The viewer should survive a trip to the background and back with its image intact.

The existing test in SortActivityTest opens a message image, takes the next started PhotoViewActivity through the CoachClients.next helper, waits until the PhotoView has a drawable, and checks that the progress bar is gone. It never moves the viewer through the rest of its lifecycle, so nothing checks what happens to the bitmap when the activity stops. The likely cause is that the viewer, or whatever loads its image, recycles the bitmap on stop while the PhotoView still holds it, and a restart does not reload it. I still need to read PhotoViewActivity to confirm where the recycling happens. The PDF reader is moving to the same rule: a bitmap is recycled only once no view shows it any more.

For the test I need lifecycle control that the helper does not give me. So I build PhotoViewActivity myself with Robolectric.buildActivity, using the intent from shadowOf(inbox).getNextStartedActivity(), and call setup. Then I keep the existing checks that the drawable appears and the progress bar is GONE. Next I drive pause, stop, restart, start and resume, and assert that the PhotoView's drawable, cast to BitmapDrawable, holds a bitmap that isRecycled reports false for. That pins the real need: after a return from the background the view's own bitmap must still be drawable. Checking only that the drawable is not null would not be enough.